The exit bottom sheet fragment is hard to read and maintain. Wherever it touches its view binding, it wraps each access in explicit casts. Click listeners go through a TextView cast, the root through a ConstraintLayout cast, and the native ad container pieces through NativeContainerBinding, FrameLayout and ConstraintLayout casts. These casts hide what the binding fields really are and clutter the ad-loading paths. I want the fragment to use its binding fields directly, with behaviour unchanged: same listeners, same cancelable setting, same views passed to the native ad loader. The same cleanup is going through the other fragments that host native ads.

Right now the fragment builds an ExitDialogBinding and then re-casts its fields everywhere it uses them. The exit and back views are cast to TextView only to call setOnClickListener. The root is cast to ConstraintLayout before it is returned from view creation. The nested exitNativeContainer is cast to NativeContainerBinding, and then its parentNativeContainer and admobNativeContainer are cast again to ConstraintLayout and FrameLayout. This happens in the ad-loading branch, the else branch that takes the container's root, and the populate path that runs while the fragment is resumed and not removing.

These casts add nothing as long as the binding fields are already declared with those types. setOnClickListener lives on View, so the TextView casts never mattered for that call. The other casts repeat what the local variables already declare. I still need to check that ExitDialogBinding declares exitNativeContainer as NativeContainerBinding and that NativeContainerBinding types root, parentNativeContainer and admobNativeContainer concretely. If any field is a plain View, removing its cast stops the assignment from compiling, so the compiler will tell me.

I could leave the casts and only add comments, or give the binding accessor methods that return typed views. Neither is worth it. Direct field access is the idiom view binding intends, and the sibling fragments get the same treatment. SavedHomeFragment and RecoverHomeFragment are dropping their casts on the native container fields. RewardedDialogFragment is dropping its TextView casts on its click targets and heading. Keeping one style across all of them matters more than anything a wrapper would add.

The edge cases are about not changing meaning. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls stay exactly where they are, with the same message strings, so null behaviour is identical. The switch on exitNativeContainer.variant still has case 8 and default, both giving the root, and I am not touching that odd structure in this pass. The populateNativeAdView call keeps the same arguments: the ad, the admob frame, 220, the parent container, AdConfig.nativeAdStyle and false. setCancelable(false) and the listener indices stay as they are.

Beyond the ones already going through, any remaining fragment or dialog that hosts a native container with the same cast pattern probably wants the same cleanup. That is a follow-up search rather than part of this file. The NativeContainerBinding and ExitDialogBinding classes should not need edits if their fields are already typed. If a field turns out to be a View, I would tighten that field's declared type instead of putting the cast back.

Since this is a refactor, a test should pin down unchanged behaviour. Creating the dialog should return the binding's root and leave it non-cancelable. Tapping exit should fire the listener built with DEFAULT_VALUE, and tapping back the one built with 1. When the admob container is visible on resume, the loader should receive exactly the admob frame and parent container from the nested binding. A clean compile is the main check, because every removed cast depends on the field's declared type.